The doc comments across the code are wordy and repeat themselves. DownloadState's class comment, for example, packs the meanings of its step kinds (12, 15, 16, 17, 21) into one long paragraph that is hard to scan. The comments should be terser, keeping every fact, so readers can look up a kind at a glance.

DownloadState's class comment says what the step carries and then lists the meaning of each kind number inside one run-on sentence. A reader who wants kind 17 has to parse the whole paragraph. The facts are correct: data holds the parsed value and content the raw text; 12 is MO search results, 15 the MO search dialog's results, 16 MP's info page, 17 PM's info page with the story in content, and 21 one SO link with the link in data and the label in content. Only the wording gets in the way. The same wordiness shows up in other comments being tightened alongside it, such as ListAdapter, ActivityHolder and the item and loader classes.

I'll keep one sentence for the purpose and fields, then give each kind a short "number: meaning" entry so they can be scanned. I'm dropping filler like "the callback that posted it" and "that the episode screens read" because the sentence already implies the first. Before dropping the second, I'll check whether that phrase adds anything a reader needs, and keep it if it does. I'm keeping the parenthetical notes on what goes in data and what goes in content, since they matter to anyone reading a step. This is a comment-only change, so behaviour stays the same and nothing needs a test. A glance at the places that construct DownloadState with these kinds will confirm the numbers still match.